When the catalog destination in MainActivity opens, it runs a string of startup calls that appear to do nothing useful. One is documented as a no-op, others are use cases that get created on the spot, and one reads an intent extra that only flips a flag. This clutters the screen and misleads readers. The catalog should open with only the startup behaviour that matters: opening the primary tab named by the launching intent's screen name.

Today the catalog destination's LaunchedEffect(Unit) does several things before and after the screen-name navigation. It clears list detail, records a MAIN_STUDENT call on the main stack, and executes the click-notification use case. If the offers_count extra is non-empty, it sets the main-stack-changed value to false. It also calls setNotificationWork, which its own KDoc says is Unit because no notification work is scheduled anywhere. Finally it takes a route from routeUseCase, nulls that route, and then navigates to it. That RouteUseCase is a private instance created inside MainActivity, and the catalog view model's use cases are constructed inline rather than injected. So their state is probably not shared with anything else, and the calls have no observable effect. I still need to confirm that nothing else in the project sets the route or reads those use cases' state.

Rather than wiring these use cases up properly, I am dropping them, because nothing depends on what they do. The SCREEN_NAME handling stays as it is: a missing or empty extra still leads to no navigation, and a non-empty one navigates to primaryTabRoute. I will trim the comment that mentions a stored route. Other code also has to change: the four use-case fields and setNotificationWork come out of OffersCatalogViewModel, and OFFERS_COUNT comes out of Constants. Any code that puts offers_count into an intent also needs a look. A test should check that launching with a screen name opens the matching tab, and that an empty or missing extra triggers no navigation at all.